On the search tab, opening a deepest category's results list and then pressing back does not return to the categories: the tab's root screen is gone. The same happens on the account tab, where billing info opens after the password check and back does not land on the profile. Back should always return to the tab's root screen.

replaceFragmentInTab pops the top back-stack entry whenever the count is above zero, then shows the new fragment. Tab roots sit at entry 0. So when the screen being replaced is the root itself, the root gets popped and nothing is under the new screen. That is probably what happens when a category's results list opens from the categories root. For billing info, something in the flow also leaves the profile missing from under it. Changing the guard to pop only when the count is above 1 keeps entry 0 in every case. A deeper screen, such as the password check over the profile, is still replaced as before. I prefer this to making each caller choose between adding and replacing, because the rule "never pop the root" belongs in one place.

The categories test should press back after the results list appears and check that no ProductListFragment is shown. It should then tap the tab's button and confirm the main categories, Elektronik and Moda, are listed again. A matching test should check that back from billing info, reached via the password check, shows ProfileMainFragment.